In the favorites screen, the flag that blocks back and swipe-back after the login prompt is named as if it records a logged-out state, and the callback parameter is called "finish". Both names mislead readers about what the state does. Rename them to say that back navigation is blocked, with no change in behavior.

Right now the activity keeps a boolean called loggedOut. onNoLoginResult sets it from a parameter named finish, and swipe-back is turned off whenever the flag is true. onBackPressed only calls super while the flag is false. The Javadoc already says the flag makes back and swipe-back be ignored. So the name loggedOut describes a guess about why the flag is set, not what it does, and "finish" implies the activity closes, when it actually stays open and refuses to go back. I'll rename the field to backBlocked and the parameter to blocked so the names match the Javadoc.

This is a rename only. The assignment, the setSwipeBackEnabled(!backBlocked) call and the guard in onBackPressed keep the same logic. The interface declaring onNoLoginResult probably still calls the parameter finish, and Java doesn't require the names to match, but I should check it so the two read the same. There's a similar parameter cleanup in ProfileActivity's onDialogError. Any test should confirm that back and swipe-back are still suppressed when the callback passes true and work again when it passes false.